The adapter that builds the big-image list rows casts the result of LayoutInflater's inflate call to View in two places. inflate already returns a View, so the casts are redundant and trigger IDE and lint warnings. Please remove them so the getView code is cleaner, without changing how the header and item rows are built.

In getView, position 0 inflates listitem_bigimg for the header and every other position inflates listitem_type_4. Both branches assign the inflated result to a local View variable through an explicit (View) cast. LayoutInflater.inflate is declared to return View, so the cast does nothing at compile time or at runtime. It only adds noise and a redundant-cast warning. I'll drop the cast in both branches and leave everything else alone.

The other casts nearby are different. The ImageView and RelativeLayout casts on findViewById results, and the RelativeLayout.LayoutParams cast, narrow the type to something more specific, so they are still needed. I'll keep them. The null root argument to inflate also stays, because this is a cleanup and not a change in behaviour. No new test is needed. The only check is that the project compiles and the list still shows the header row and the item rows as before.